Several test classes each reset the same leftover static state from earlier tests by hand: the local broadcast manager's singleton, which still carries receivers of screens an earlier test left open, and FileProvider's cached folders from the first test that asked for a uri. The copies have already drifted, since one test class clears only FileProvider. There should be one shared way to do this cleanup, so every test class drops exactly the same leftovers.

Right now MainActivityTest's setup sets OrderEnabledLocalBroadcastManager's "sInstance" to null and FileProvider's "sCache" to a new HashMap through ReflectionHelpers, and a comment explains why. The AppHost rule does the same two resets in its setup, next to resetting NotificationsManager. ChatScreensTest resets only the FileProvider cache. That means a leftover broadcast receiver from an earlier test could still react there. The knowledge of which singletons leak between Robolectric tests lives in three places.

I'll give AppHost a public static method that does both resets and carries the explanation as its doc comment. AppHost's own setup and the setups of MainActivityTest and ChatScreensTest will call it. It has to be static because these test classes reset state in their own setup, apparently without going through an AppHost instance. The NotificationsManager reset stays in AppHost, because it is tied to its service wiring. Afterwards the FileProvider, HashMap and OrderEnabledLocalBroadcastManager imports in MainActivityTest are unused and should go, and ChatScreensTest loses its FileProvider, HashMap and ReflectionHelpers imports. MainActivityTest probably still needs ReflectionHelpers elsewhere, which is worth a check. Running the affected test classes together, in the same JVM, should show that none of them picks up receivers or file roots from a previous test.